The wizard panels behave differently depending on a global debug switch. When it is on, action handlers such as JavaExecutablePanel.actionPerformed fall through past the point where they should stop, and later steps run with stale or wrong data. Handlers should finish each action the same way whatever the debug setting, so the dialogs behave predictably.

Right now actionPerformed in JavaExecutablePanel reads DebugFlags.enabled into a local at the top. After the browse action sets vmPathField, and after the classpath branch appends a selection to classpathField, it returns only when the flag is off. With the flag on, execution continues. The classpath case is the worst one: it falls through into classpathField.setText(justSelection), which overwrites the text it just appended. In the branch that adds the new executable to getJavaExecutableType(), the return also depends on the flag. With the flag on, control carries on to setJavaMainClass and the code after it, even though the object has already been added. Nothing about debugging needs this control flow, so I make the returns unconditional and drop the local instead of keeping the flag for some other purpose.

The same pattern is in ExecutablePanel, StartupEditor, ProductEditor and ProductStartupPage. The last one toggles BaseAction.flagToggle, and ProductEditor has switch cases that fall through. All of them get the same fix. A test should turn the debug flag on and check three things: appending a classpath keeps the existing text, a browse does nothing beyond setting the path, and adding an executable does not also set its main class afterwards.